The Bluetooth setup wizard presenter has fallen out of step with the code around it and no longer builds. It still targets the old wizard contract and old library types. In that contract the presenter and view roles are also swapped, so the class claims to be a view and holds its screen as a presenter. The wizard presenter should be brought onto the current device-state contract and current library APIs, with the roles the right way round, as the other presenters were. The wizard's behaviour must not change: searching, timing out to ready, going idle when Bluetooth is off, and connecting to the chosen device.

At the moment `WizardPresenter` extends a raw `BasePresenter` and implements `DeviceStateView`. It keeps a lateinit `view` typed as `DeviceStatePresenter` and renders `SearchingState`, `IdleState` and `ReadyState` from `WizardContract.WizardViewState`. It also depends on `BtProfileState`, `DeviceWrapper`, `WelcomeRegistrationState` and `RxUtils.NOT_NULL`, and builds `DelayedAction` with a named `scheduler` argument. The rest of the codebase has moved on. In the device-state contract, the interface that extends `MvpContracts.View` is being named `DeviceStateView`, and the one that extends `MvpContracts.Presenter<DeviceStateView>` is being named `DeviceStatePresenter`. The other presenters now use a typed `BasePresenter<View>` and take their concrete view in `onStart`. `ConnectionStatus`, `NOT_NULL_PREDICATE` and the newer `DelayedAction` constructor are what they use too. The cause is simply that this file never followed those moves.

I would rather fix the roles properly than keep the swapped names and cast around them. So the class becomes `BasePresenter<DeviceStateView>` implementing `DeviceStatePresenter`, and both the `view` field and the `onStart` parameter become `DeviceStateView`. That way `view.render(...)` goes to the interface that actually declares `render`, and the overrides such as `showError` line up with the presenter interface. The empty `onCancel` override no longer matches anything, so it becomes an empty `showIdle`. That is probably what the presenter contract now asks for, and I still need to confirm it against the full interface. The state values now live under `DeviceStateContract.DeviceState`, and from this file they are reached through their `INSTANCE` singletons.

The `DelayedAction` call needs care. The old call relied on defaults and passed only the scheduler by name. The shape used in the Mimi presenter shows two more function slots before the scheduler. I will pass the action, a no-op `{}`, an always-true `{ true }` and the main-thread scheduler. These are meant to keep the old default behaviour, but I still need to check what those two slots do in `DelayedAction`. The action renders through the lateinit `view`, so the timer must still only be scheduled after `onStart` sets it. Cancelling the timer before each Bluetooth state change must also stay, so that turning Bluetooth off never leads to a late `ReadyState`.

`ServiceCommand` appears to be generic now, because the discovery start and stop requests need an explicit `ServiceCommand<Any>` to infer. The constructor parameters change type but keep their meaning. HFP and A2DP become `ConnectionStatus`, the device-found stream emits `DeviceBinding`, and registration state is a `StateSink`. The subscription pipelines keep their current logic. They filter nulls, match on `deviceAddress`, and require `DEVICE_CONNECTED_BONDED` before moving on. `Connected` now comes from `ConnectionStatus.ConnectionState`.

Other places have to change along with this. Whatever builds `WizardPresenter` has to pass the new types, and the view that hosts it has to implement `DeviceStateView` rather than the old presenter-named interface. Any remaining references to `WizardContract` need to be updated or removed. The wider renames of `NOT_NULL` and `isSdkSupported`, and the move from `RxDelayedExecutor` to `DelayedAction`, are being carried through the other presenters at the same time.

Tests should pin down the observable behaviour. With Bluetooth enabled, the presenter renders `SearchingState`, and after the 20-second timeout it renders `ReadyState`. With Bluetooth disabled, it renders `IdleState`, and a timeout that was already pending never fires. Calling `showError` renders searching and restarts the timeout. A found device or a bonded connection state is acted on only when its address matches `deviceAddress`. Discovery commands are submitted as `START_DISCOVERY` and `STOP_DISCOVERY`.